The topic detail presenter names its id parameters in ways that don't match what gets sent. The comment-loading methods call their id `articleId`, but it goes out as `zihuati_id`. The "more king huati" methods call it `ziHuatiId` in their public signatures and `articleId` inside, but it goes out as `huati_id`. Callers can't tell from the names which id to pass, and it is easy to hand a sub-topic id where a topic id belongs. Each parameter name should match the id the request actually sends. Behaviour and signatures should otherwise stay as they are.

I start with what the presenter does now. getTopicComments and getTopicCommentsMore take a long named articleId and pass it to getTopicCommentsList. That method puts the value into the request map under "zihuati_id", along with "start" and "rows". getMoreKingHuati and getMoreKingHuatiMore call their parameter ziHuatiId. They forward it to getMoreKingHuatiList, which calls it articleId again and puts it under "huati_id". So one value has up to two different names along one call path. In the king-huati path, the public name even says "zi huati" while the key sent is "huati_id". Nothing here is an article id. The name probably came from copying a method elsewhere.

The fix is a pure rename: ziHuatiId wherever the value becomes zihuati_id, and huatiId wherever it becomes huati_id. I also reword the getMoreKingHuatiList Javadoc, which says "articleId is sent as huati_id", so it talks about the topic id. I thought about changing the map keys to fit the old names, but the keys are what the server expects. The Java names are the only thing that's wrong. I also thought about adding separate id wrapper types so the compiler could tell the two ids apart. That is heavier than this problem needs, and every caller would have to change. Java parameter names aren't part of a method's signature, so callers keep compiling unchanged.

The rest stays as it is. Both loaders still share the isLoading guard and return early with no view callback while a load runs. KNOWLEDGE_PAGE_SIZE is still the default count. The first page still starts at 0. The rename does nothing about that shared guard: a comments load and a king-huati load still block each other, as the existing comments say. That behaviour is outside this task. Call sites in the activities or fragments may still pass ids under misleading local names. Those need a look, because the new names only help if callers pass the right kind of id.

A test should check the request map. Calling getTopicComments with some id should produce "zihuati_id" equal to that id, "start" "0", and "rows" equal to KNOWLEDGE_PAGE_SIZE. Calling getMoreKingHuatiMore with an id and a start should produce "huati_id" equal to the id and "start" equal to the value given. That confirms the rename left the wiring between parameter and key as it was.